The conveyer objects scatter the same layout and gameplay numbers across many classes. This includes the cats, the Slow and Heart specials, plates, the conveyer parts and the game screen. Examples are the 1600-unit travel distance, the x 800 cut-off, the 800 conveyer height offset, the 250 scale band, the 0.7 minimum scale, and the speed, volume, timer and progress-bar values. Tuning the game or adapting it to another world size means hunting down each copy and keeping them in sync by hand. Each value should be defined once and shared, without changing current behaviour.

In Cat, initOnConvoyer-style setup removes the old move and queues a sequence that moves the cat 1600 units along x over the given time, then removes it. The scale logic takes a band of 250 units below a zeroLimit of the bottom margin plus 800. It computes a scale that falls linearly with height and clamps it between 0.7 and 1.0. In act, a cat still on the conveyer whose x passes 800 is flagged off and reduces the timer once. Slow, Heart, Plate and ConveyerParts repeat the same 1600 move. Slow and Heart also repeat the same 800 cut-off. GameScreen builds the conveyer at that same 800 offset with an 800 width. Nothing ties these copies together, so a change to one quietly breaks the others.

I am moving them into shared constants on Globals. The cut-off becomes the world width, since it is the screen's right edge. The conveyer Y, the scale band and the minimum scale get their own names. For the upper clamp I am using the cat's maxScale rather than a hard 1.0, so a cat whose largest size is set elsewhere is not forced up to full size. I still need to confirm maxScale is initialised where Cat is built. ConveyerParts gets its own move distance and part width, because the belt loop is a separate concern from the item travel distance, even though both were 1600. The comments in Cat still quote 800 and 250 and need a look.

A test should confirm that each new constant equals the literal it replaces. It should also check that a cat at given heights gets the same scale as before, that crossing the right edge triggers REDUCE_TIMER exactly once, and that items still travel the full distance and are then removed.